On the item detail screen, the buy button looks and acts the same for every item, even ones that are sold out or whose sale has not yet begun. Such items should show "已下架" or "即将开始" on the button, and tapping it should do nothing. Otherwise users try to buy things they cannot buy.

Right now the detail screen probably binds the buy TextView the same way for every item: a normal purchase label and a click listener. The item's sale state is not checked. Items like 730104 (sold out) and 730107 (not yet started) then invite a purchase that cannot succeed. I want the binding code to look at the item's state. For these two cases it should set the text to "已下架" or "即将开始" and leave no click listener at all.

I could keep the listener and have it show a message or return early. But that makes the button still look tappable. It is also harder to check than simply not attaching a listener. The test I'm adding opens each of the two items through the existing item() helper. For each one it asserts the exact button text and that hasOnClickListeners() is false. The fixture data for those two ids needs a look to make sure it carries the right state. Ordinary items must keep their current buy behaviour.